The notifications permission dispatcher for MainActivity uses a bare literal 1 as the request code, both when asking for the permission and when matching the result. It only works because the two places happen to agree. The code should be named once and shared, so the two cannot drift apart.

Right now, when the notifications permission is not already granted, the dispatcher calls ActivityCompat.requestPermissions with the literal 1. onRequestPermissionsResult then returns early unless requestCode equals 1. The comment admits the coupling: if someone edits one literal and not the other, the user's answer is silently ignored. Keeping the comment is weaker than removing the duplication. I'll use a single REQUEST_ONNOTIFICATIONSPERMISSIONALLOWED constant in both spots, which probably sits beside the existing PERMISSION_ONNOTIFICATIONSPERMISSIONALLOWED array in this class. With the constant in place the comment becomes redundant and can go.

Behaviour should stay the same as long as the constant keeps the value 1. I still need to check that no other request code elsewhere in the activity collides with it. A test should request the permission, feed the captured request code back into onRequestPermissionsResult with all grants, and assert that onNotificationsPermissionAllowed runs. It should also assert that a different code is ignored.